The RadioInfo bean for chart-to-song relations (rankid, songid, change, position) stores each JSON value under a field with the wrong name. The song id sits in radioName, the rank in description, and the change value in position. Anyone reading the ranked-list code is misled. The fields should be named after the data they hold.

Today BeanParser puts "rankid" into radioId, "songid" into radioName, "change" into position and "position" into description. RankComparator sorts by parsing description as an int, which really is the chart position. The names are the problem, not the values. I am renaming the bean fields to rankId, songId, change and position, and making the parser write each key into its matching field. The other option is to leave the bean alone and add comments, but that keeps the confusing swap of position and description, so I'm not doing it.

Every reader has to move with the rename. RankComparator reads position, and RankedListAdapter uses songId for the song match and position for the badge and the index text. Other users of radioId, radioName or the old position are probably somewhere else and still need a search. The parseInt behaviour on non-numeric text does not change, and neither does the subtraction overflow. A test should parse a JSON object with all four keys and check each field. It should also check that the sort follows the "position" value, not "change".